The holder for VIBRATE_ENHANCE settings, filled from a handle's extras, is a class named TimeoutFuture, and it sits on a Request field called `tracker`. Neither name says what the object holds: scene type, intensity, sharpness, duration and a JSON file path. Readers take it for a timeout or future mechanism. The class and the field should carry names that match their contents, and behaviour should not change.

Today, in RequestScheduler's case 17, the code returns null when `raw.extras` is missing. Otherwise it builds a TimeoutFuture and stores it in `request.tracker`. It copies `scene_type` as an int, `intensity`, `sharpness` and `duration` as floats, and `jsonFilePath` as a string. The class's own doc comment already calls it the VIBRATE_ENHANCE settings taken from extras. So the name is the only problem: nothing about it is a future or a timeout. I am renaming the class to VibrateParams and the Request field to `vibrateParams`, so that the type and the field name each say what the object is.

I could rename only the field and keep the class name, but that leaves the misleading type in every signature and import. This is a pure rename. The extras keys, the null-extras early return and the field types all stay the same, and I will update the comment to match. The Request import and field change along with this file. I still need to search the project for any other reader of `request.tracker` or of TimeoutFuture, such as the code that actually runs the vibration, so that nothing breaks at compile time. A test should check that a case-17 request with extras gives back the same five values under the new field, and that a request without extras still gives back null.